The video list screen's ad slot and its recorder-service calls have drifted out of step with the rest of the app. The shared ad manager now works per ad type, and full-screen callers elsewhere are being moved to its singleton accessor. The list screen still uses an older set of calls to fetch, check, hand off and reload its inline ad, and to listen for one arriving. It also reaches the screen recorder service differently from what that service now expects. The screen should again show a cached ad, fall back to a promo, swap in an ad when one becomes ready, and query or stop recording correctly.

Today, when the user is not ad-free, the fragment registers itself with OutputListFactory. It asks for a cached ad with getCachedAd and, if isLoaded is true, puts the ad's view into the adapter and calls consumeAd. If no view was set, it falls back to PromoAdHelper.getRandomPromo. Later it calls loadAd and waits for onAdLoaded, where it releases the promo view, swaps in the ad view, refreshes the adapter and consumes the ad. OutputListFactory now extends AdManager<OutputListAd>, and its newAd returns an OutputListAd. These calls and the callback name should follow that manager's vocabulary, which is probably releaseExpiredAd, isReady, clearAd, load and onAdReady.

I am keeping the flow exactly as it is and only renaming the calls. The null check and the ready check still guard the direct hand-off. The promo fallback still runs whenever adapter.adView is null. The isFragmentAlive guard in the callback stays first, and the ad-free branch stays as it is. I could add a thin compatibility layer that keeps the old names on the factory, but that would keep two vocabularies alive. The other screens are already moving from FullScreenAdManager.releaseExpiredAd() to getInstance(), so converging on one API is cleaner. releaseExpiredAd on the list factory probably drops a stale cached ad before returning what remains. I still need to confirm that it can return null and that clearAd is safe to call when the callback passes a null ad, because the callback already tolerates a null ad when it picks the view.

For the recorder, the non-touch-indicator branch of the status query and of the stop action both move from sendServiceAction to startServiceAction on ScreenRecorderService. This probably matters when the service is not already running, so that the intent still reaches it. The BasicScreenRecordService branch keeps sendServiceAction, and the surrounding try/catch around the status query stays. I should check that startServiceAction accepts the same action strings.

Beyond this file, every other implementer of the list ad listener needs the renamed callback, and other callers of the old factory methods need the same update. A test should check four things. A ready cached ad at creation lands in the adapter and is cleared from the factory. A missing or unready ad yields a promo. A later onAdReady replaces the promo, refreshes the adapter and clears the ad, and it does nothing once the fragment is gone. The query and stop actions still reach ScreenRecorderService when the touch indicator is off.